App configs that are loaded back from the database come back with a start date equal to their end date, even though the stored start date is different. Reading a saved config should return the start date that was saved, so date-range checks behave correctly.

In AppConfigProviderHelper, the cursor loop builds a config object from each row. It reads create time, expire time, config end date and last refresh time from their own columns. setConfigStartDate, though, looks up the column index for DatabaseConstants.F_CONFIGENDDATE, so every loaded config gets its end date as its start date. This looks like a copy-paste slip from the line above. The fix is to read F_CONFIGSTARTDATE for the start date. I should confirm that this constant exists in DatabaseConstants and that the table schema and the insert or update path actually write a start-date column. If they don't, getColumnIndexOrThrow will throw.

Other helpers may map config rows with the same copied line, so I want to search for other reads of F_CONFIGENDDATE. A test should store a config whose start and end dates differ, read it back through this helper, and check that both values come back unchanged.